Three problems in the dataflow configuration manager need fixing. Inspecting a dataflow leaves its monitor running whenever validation fails or the runtime inspection throws; the monitor should stop however the inspection ends. Checking whether a stage's settings are overwritable switches the thread's context class loader and never restores it, so callers find their own loader replaced afterwards. Loading a dataflow by name with a version id from a different dataflow currently returns that other dataflow's version. It should be refused with "Version not found on the system", because permissions are checked against the requested dataflow name.

In the inspection method, validateDataflow runs after the monitor is set up. An unsuccessful result throws ValidationException, and dataflowRuntimeProvider.inspectDataflow can also throw. monitor.stop() is only reached right before the return, so every exceptional exit leaks a running monitor. I am wrapping everything from validation through the inspection in a try block and calling monitor.stop() in a finally. That way the validation rejection and runtime failures both stop it, and the success path behaves as before.

The overwritability check sets the context class loader to the car's named loader so that ClassUtils.getClass can find the settings class by name. It never puts the old loader back. I am capturing the current context loader before the switch and restoring it in a finally around the lookup. The existing ClassNotFoundException handler still wraps the whole block, and the restore runs before that handler does, so the caller's loader comes back on both the success and failure paths. A test should install its own URLClassLoader as the context loader, call getSourceSinkStageNames with the overwritable flag, and assertSame that the same loader is still in place afterwards.

In loadDataFlow, the version comes from versionConfigurationManager.getVersion(id) with no check that it belongs to dataFlowName. Locking and permissions key off dataFlowName, so a caller allowed on one flow could read another flow's version. Right after fetching it, I am throwing VersionConfigurationException("Version not found on the system") when the definition is non-null and its name differs from the requested one. Reporting it as not found avoids revealing that the id exists. A null definition is left to whatever handling already follows. The test loads the first flow's name with the current saved id of a second flow and expects a DataflowConfigurationException carrying that message. That relies on the surrounding catch probably wrapping the version exception and keeping its message, which I should confirm.